Code that builds CallStateInfo events, including the JSON deserializer, the generator and the parser helpers, refers to CallStateInfo.Builder, which does not resolve to the builder class the event actually uses. This probably keeps the module from compiling. These code paths should compile again and keep producing the same CallStateInfo events.

Right now parseCallStateInfo creates a new CallStateInfo.Builder, resolves source and the other composite fields, and builds the event. The builder the project provides appears to be a top-level class named CallStateInfo$Builder in ru.yandex.se.log, not a nested type, so the dotted reference probably fails to resolve. I could add a nested Builder to CallStateInfo instead, but the other event builders follow the X$Builder pattern. Since this deser class is in another package, I'll import CallStateInfo$Builder and use that type directly. A `$` is legal in a Java identifier, so the name is unusual but valid.

The same fix has to go into CallStateInfoGenerator and both parser helpers. Related deser classes also need their matching $Builder imports. Some builders go the other way: they extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, because those scoped bases probably do have nested builders. A test should check that parsing a CallStateInfo node still gives the same source, timeContext, tags, sequenceNumber, incomingNum and state.